The size and global size that NetElementGeometry reports come back as whole numbers, even when an element has fractional width and height, such as 30.5 by 20.25. This is reported as issue 15. Both sizes should keep their exact fractional values, so that scaled layouts inside a host stay precise and do not drift from the stored geometry.

Today both getSize and getGlobalSize build a java.awt.Dimension and call setSize(width, height) on it. Dimension stores integers and rounds the doubles up, so 30.5 becomes 31. In getGlobalSize the size is first scaled by the host's size as a fraction of MAX_X and MAX_Y, which makes fractional results common, so the error shows up there too. The return type is already Dimension2D, so callers expect doubles and only get integers by accident.

The JDK has no public double-precision Dimension2D, so I'll add a small private static subclass that holds the width and height as doubles and implements getWidth, getHeight and setSize. Both methods can then keep the same code with only the variable's declared type and the constructor changed. Dimension2D already provides clone. Once this is done, the java.awt.Dimension import is no longer used. Any caller that casts the result to Dimension would break, so I still need to check for those. A test should set up a node with fractional size inside a host graph, check that getSize returns the exact values, and check that getGlobalSize returns the scaled fractional values within a small tolerance.